The app-open ad flow does not build or run end to end. The lifecycle observer tries to launch the show-ad step through the shared coroutine launcher when the app returns to the foreground, but the show step can't be handed to it. Showing an app-open ad on foreground return should work.

Today ShowAds is a plain class with a no-argument constructor and a suspend run(). It waits 200 ms, reads the activity, listener and pool from AdState, and takes an ad from pool.getAd(activity, false, null). AppOpenLifecycleObserver, on ON_START, calls CoroutineLauncher.launch with new ShowAds(null). That call needs a launcher.SuspendBlock and a one-argument constructor, and ShowAds has neither.

I'll make ShowAds implement launcher.SuspendBlock with an override of run(). I'll add a secondary constructor that takes one ignored nullable argument and delegates to the primary one, the same shape the loaders and IdleFullscreenCoroutine use. The value from getAd probably isn't typed as AppOpenAdUnit, so reading ad.label and ad.status would fail. I'll cast it to a nullable AppOpenAdUnit so a null ad still returns silently without calling onShowFailed. If getAd can ever hand back some other kind of ad, that cast would throw, so the pool's contents still need a look. A test should launch ShowAds the way the observer does, and check that a null ad neither shows anything nor reports a failure.